BuildingsManager filters the buildings table by record state using bare literals. It uses 5 when it looks up or purges a building marked for deletion and 1 when it lists the buildings that are live. Those numbers have to match the state values the content provider writes. Nothing in this class ties them together, so a change on one side would break queries on the other without any error. The state checks here should always agree with the provider's definitions, and behaviour should not change.

Three places in BuildingsManager build a WHERE clause on RECORD_STATE by putting a literal into a quoted string. The query for a single building uses the state 5 together with its BUILDING_ID. The list query that feeds the cursor with "_id" uses 1. The delete that comes before deleteMatrixValues also uses 5. The numbers carry no meaning where they appear. They only work because they happen to match what the provider stores as "marked for deletion" and "ok".

The fix is to refer to BuildingsContentProvider.STATE_FOR_DELETION and BuildingsContentProvider.STATE_OK. That needs an import from the storage package. I could give BuildingsManager its own private constants, but that would just make a second copy of values that are defined elsewhere, which is the drift I want to remove. Making the provider the single source keeps writers and readers consistent. I still need to check that both constants exist, are public, and hold 5 and 1. I also need to check that their type turns into the same text when concatenated. The clauses put the value inside single quotes, so the string must come out as exactly "5" and "1". If it does, the SQL is unchanged.

I'm leaving the mixed style as it is: the id is concatenated in one query and bound as a parameter in the delete. The edits stay minimal. A test should insert buildings in both states and check three things. The list query returns only the ok rows. The single-building query returns only a building marked for deletion. The delete removes only a marked row with the given id and leaves ok rows in place.